This screen calls many shared helpers through one-letter names such as StringUtils.h, ToastUtil.a, ClickAgent.o and device.c(), so it is very hard to read or review. It is unclear which broadcast it listens for, which analytics event fires, or what a toast call does. Other screens reach the same helpers and constants under different names, so one concept shows up under several spellings. The helpers should carry descriptive names used the same way by every caller. Behaviour must not change: the same broadcasts, toasts, analytics events and log submissions as today.

Right now TVAppActivity listens for two broadcast actions named StringUtils.h and StringUtils.i and sends StringUtils.j. It shows toasts through ToastUtil.a, tints the back icon with BitmapGray.a, and adds a press effect with ViewUtil.a. It finds views with ViewHolder.a, reports analytics through ClickAgent.a, .h, .i, .j and .o, submits the installed-package list with LogSubmitUtil.d, and checks the device through device.c() and SRTDEVersion.b(). None of these names says what the call does. I can only work out their meaning from context. For example, h comes right before showUnDevice(), and o follows the "下载空间不足" toast.

The fix is a rename across the shared utility classes so that each name states its purpose. StringUtils gets disConnectAction, updateAppFragmentAction and updateUpdateActivityAction. ToastUtil gets showToast, BitmapGray gets createPressedDrawableFromResource, and ViewUtil gets addAlphaEffect. ClickAgent gets clickMoreApp, unsupportedApp, searchDevice, downloadFailed and installedAppCount. LogSubmitUtil gets submitDeviceAppStat, ViewHolder gets get, Device gets getType, and SRTDEVersion gets isNewVersion. AppFragment, MainActivity and HistoryActivity call some of the same helpers under other names, such as ACTION_DIS_CONNNECT, appstoreMoreappClick and DPDeviceAppStat. I could rename just this activity's calls to match those names. But those names aren't consistent either, and one of them has a typo. So I'd rather settle on one set and move every caller to it. Leaving the old names as aliases would only bring the duplication back.

This is a pure rename, so the main risk is a silent change in behaviour. The broadcast constants are the sensitive part. A receiver registered for disConnectAction has to match whatever the disconnect sender broadcasts. So the string values must stay exactly as they are, and only the field names change. The same applies to the analytics calls, because event IDs inside ClickAgent must not shift. In particular, ClickAgent.a(int) becomes installedAppCount and still takes TotalNum. ToastUtil.a has an overload for a resource id and one for a String. Both have to move to showToast, or some calls will stop compiling or resolve to the wrong method.

Some things I leave alone. popupCloseBtn.a(imgView, position) belongs to a different class, which is outside this rename. I'll keep it as it is for now, though it probably deserves the same treatment later. The comment in the background task mentions SRTDEVersion.b() by name, so it needs to change to isNewVersion() too, or it will point at a method that no longer exists. The "skycast" comparison against the device type stays the same. So does the early return when isNewVersion() is true, which skips the polling loop.

Outside this file, every other caller of these helpers has to move as well. That includes AppFragment, MainActivity with its PreferencesUtil.put and LogSubmitUtil and AdvLoader calls, HistoryActivity with its BitmapGray and ACTION_HISTORY_ITEM_REMOVED calls, and any further screens. I still need to search the whole project for each old name. A missed caller in code that only builds in some variants would otherwise break later.

Much of the checking falls to the compiler, which will flag any caller still on an old name. Beyond that, the values that leave the app should be checked directly. Tests should check that the renamed action constants keep their old string values. They should also check that a disconnect broadcast still makes this screen show its no-device view. Each ClickAgent method should still send the same event ID as before. Finally, submitDeviceAppStat should receive the same JSON array of package names from both installed-app fetch paths, and still only once, guarded by hasRecordedInstalledAppNum.